The banner-ad helper field in EduAccompActivity and its sibling screens is named lifecycleHelper. That name says nothing about what the field holds, an AdBannerHelper that shows, pauses, resumes and destroys the banner. Readers have to look up the type to see what it is for. The field should have a name that plainly says it is the ad helper, used the same way across all these activities, with no change in behaviour.

Today each activity keeps a field typed AdBannerHelper but named lifecycleHelper. In onCreate the field is built with the activity, and showBannerAd runs only if consentInformation.canRequestAds() is true. onPause, onResume and onDestroy forward to pauseBanner, resumeBanner and destroyBanner behind a null check, before calling super. The name suggests a general lifecycle utility, which is misleading, since the object only manages the banner ad. I'm renaming it to adHelper. I'm not renaming the class or turning the forwarding into a lifecycle observer inside the helper, because that would change behaviour and how the activities are wired, and this is only about readability.

This is a pure rename, so the null checks, the consent gate, the call order relative to super, and field visibility stay exactly as they are. Some activities keep the field package-private and others private, and I'm leaving that alone. Every reference in every activity that uses the helper has to change together, including EduActivity, DeclarationActivity, StrengthActivity and the IndustExp screens. I still need to check that nothing outside these classes reads the field by its old name. No new test is needed beyond the project compiling. The existing behaviour should stay covered: the banner shows only when ads are allowed, and lifecycle calls are skipped while the field is null.